When the older splash screen is already running and a novel link from the website reaches the app, the link is lost. The user lands on the main screen instead of the novel they tapped. A link that arrives while the splash is up should be kept as the app's pending link, in the app's own deep-link form, so that it opens once startup finishes, just as a link that starts the splash does.

StartActivity's onNewIntent calls super and then reads the "data" extra from the intent it receives, so it can route notification data. It never replaces the activity's stored intent, so getIntent() keeps returning whatever launched the splash. The link handling that fills App.instance.pendingLinkUrl probably reads getIntent() rather than the intent passed in. If so, a VIEW link delivered to a running splash is never seen, and the pending link stays empty or stale. The fix I want is to call setIntent(intent) right after super.onNewIntent. Any code that later reads getIntent() then sees the new link. I could instead pass the new intent explicitly into every reader, but that means tracking down each place that calls getIntent(). I still need to check which code translates the web link into the app's form and fills pendingLinkUrl, and confirm it runs on this path and not only in onCreate.

The test builds the splash with Robolectric and creates it. It clears App.instance.pendingLinkUrl to an empty string and delivers an ACTION_VIEW intent for a novel-detail web page with novel_id=101. It then asserts that pendingLinkUrl holds the app's own novel-detail link carrying the same id. That covers both that the link is not lost and that it is translated correctly. I will update the class comment to mention this case, and the existing guest-login test stays as it is.